When the coins tip popup is shown over a BaseActivity that is not a ToolbarActivity, its offset and anchor view come from whichever activity the app currently considers current, not from the activity that owns the popup. If those differ, the popup sits at the wrong height or attaches to the wrong window. It should always be positioned and anchored on the activity it was created for.

In the BaseActivity branch, CoinsTopTipPopupWindow measures the y offset (action bar height plus status bar height unless full screen) using App.getInstance().currentActivity(). It then casts that same current activity to BaseActivity and uses its getRootView() as the parent for showAtLocation. The popup, though, belongs to mActivity, and that is also the object the branch checks with instanceof. When the current activity is not mActivity, for example during a transition or when the popup is shown late, the offset reflects another window's decorations. The root view may belong to a different window. And if the current activity is not a BaseActivity at all, the cast can fail.

I will use mActivity for all three measurements and for the root view, and update the comment to match. This lines up with the ToolbarActivity branch, which already anchors on mActivity. The instanceof check then guards the cast that is actually made. A test should show the popup over a BaseActivity while a different activity is current, and check that the offset and root view come from mActivity.